Across the fragments, code that reaches into the hosting activity keeps casting `mainActivity` to `ToolbarActivity` or `EventActivity` before touching `mSimpleFacebook`, `currentFragment` or `tracking`. There are similar leftover casts elsewhere, such as on feed items pulled from the adapter. These casts are redundant, clutter the Facebook-linking and fragment-swap code, and draw IDE warnings. I'd like them gone so the code reads directly against the activity reference, with no change in behaviour.

In this file the Facebook linking flow assigns `SimpleFacebook.getInstance(mainActivity)` through `((ToolbarActivity) mainActivity).mSimpleFacebook`. It then calls `login` and later `getProfile` through the same cast. After linking succeeds, it removes `currentFragment`, replaces it with a new `ProfileFragment`, and adds that in a second transaction, again casting each time. Other fragments read `mainActivity.currentEvent`, `mainActivity.bottomTabAdapter` and `mainActivity.uncollapseToolbar()` with no cast at all. So the `mainActivity` field is probably already typed as the activity subclass that declares these members, and the casts are noise rather than a needed narrowing.

The fix is to drop the cast and use `mainActivity` directly. I should confirm the declared type of `mainActivity` in this fragment, and that `mSimpleFacebook` and `currentFragment` are visible from it. If the field were only a plain `Activity`, the better fix would be to narrow the field once. Keeping casts at every use site would be the wrong choice. The same cleanup applies in ScheduleFragment, FeedFragment, NotificationsFragment and MoreFragment. Related casts can go too: the `Feed` cast on `adapter.getItem`, if the adapter is generic, and the `ViewGroup` cast before `findViewById`.

Behaviour must stay identical. The remove-then-add ordering across two commits stays as it is, as does the comment about the new `ProfileFragment` triggering a refresh. A compile is the main check. A quick manual run through Facebook linking and the profile fragment swap confirms nothing shifted. No unit test is really warranted for removing casts.